Today the lead (clue) tests check only the price and the room layout on the lead detail screen. They do not check that the screen shows the lead's store group, the landlord's name and the phone number. No test covers removing one of a lead's room photos. We want a field test that opens a lead with two photos, deletes one from the photo screen, and checks that only the other stays on the lead. The detail test should also assert the store, landlord and phone fields. Without these, regressions in these everyday steps would go unnoticed.

The existing lead detail test opens the lead through openLead() and asserts only bj_price and hx_tv. The screen also carries tv_store_group, tv_landlord_name and tv_phone_number. These come from the seeded lead, so I can pin "西湖店", "王" and "13800000001" in the same flow cheaply. Those values have to match what the fixture seeds. I still need to check that the seed uses exactly those strings.

Picture deletion is the gap that matters more. A lead keeps its room photos as a "pictures" array. Each entry has id, imgId, pictureType and pictureUrl, the shape /web/file/img/add stores for fileType 20. I plan to build two entries directly on the stored lead, named living.jpg and kitchen.jpg, with ids from server.store().newId() and urls under server.url() + "/oss/file/clue/". Seeding the data directly is simpler than driving a real upload, and the upload path is probably covered elsewhere. The stub server must serve deletes against this array, so I need to confirm its delete endpoint removes the entry from the lead by id.

The flow goes like this. Click rt_picture_type_update on the detail screen and follow it to the photo activity. Wait until tf_sdq_rv shows two rows with a visible iv_del. That wait matters because images load asynchronously, and it also excludes an add tile that has no delete icon. Then click the first row's delete and settle. Waiting on the stored array to shrink to one avoids flakiness, and checking that the survivor's pictureUrl ends in kitchen.jpg proves the right photo was removed, not just any photo. If the UI asks for confirmation before deleting, the test will need a dialog step. I should verify that before finalising.